In the emoji pack detail grid, cells and their overflow ("more") buttons are built in code without view IDs. Tests and tools therefore cannot tell the create cell from an emoji cell, or find a cell's menu button. Give these views stable identifiers.

Today `onCreateViewHolder` in `EmojiPackDetailAdapter` builds each cell as a plain `FrameLayout`. The frame holds an `ImageView` for the picture and a second `ImageView`, `more`, for the overflow icon in the top-end corner. None of these views gets an ID. UI tests can only reach them by position or by hierarchy, which is brittle when the grid reorders or the span size changes. The view type already tells the two kinds of cell apart: type 0 is the create cell, the rest are emoji cells.

I'll set the frame's ID from the viewType, using `R.id.create_cell` for type 0 and `R.id.emoji_cell` otherwise, and give `more` the ID `R.id.more_button`. That means importing the app's `R` class. Those ids still need declaring in an ids resource file. IDs repeat across recycled cells, so a test has to pick one cell by position within the RecyclerView. The test should check that position 0, if it is the create cell, matches `create_cell`, and that tapping `more_button` inside an emoji cell opens its menu.